The fragments look up their layouts, views, colors, dimensions and icons through a separate holder of resource ids, AppResources2, and not through the app's generated R class. That extra layer makes the store book list harder to read, hides which resource type each id really is, and lets ids drift from the actual resources. The book list screen, and the other fragments, should refer to resources directly by type. The visible result must not change: same layouts, same filter and sort text colors, same popup width, same error dialogs and icons.

Today BookListFragment resolves every resource through nested groups on AppResources2. LayoutIds covers fragment_store, both item_of_list_books_store layouts, layout_of_recycle_view_helper and adapter_list_sorting. ViewIds covers the notification bar views, the frame container, txt_sort and txt_filter. DimenIds supplies text_padding_in_ov and widthOfOverFlow. CommonIds holds colors, and IconIds holds the fail icon used by MessageDialog. The values are just ints, so the code works, but the group names do not say what kind of resource each id is.

The goal is to point every call straight at the generated R class, with each id in its correct resource type. Most of the mapping is mechanical: LayoutIds to R.layout, ViewIds to R.id, DimenIds to R.dimen, IconIds to R.drawable. CommonIds is the one to handle with care, because its name does not give the type. Here blue_v6 and gray_v6 are text colors, and sync_fail_message and offline_message are passed as the third argument of MessageDialog.showMessage. I am treating all four as R.color. I still need to confirm in the resource folders, and in what showMessage does with that argument, that those two message ids really are color resources and not strings. Because every id is an int, picking the wrong type can still compile and only go wrong at runtime. So for each name I have to check which R subclass actually holds it.

I could keep AppResources2 and just tidy its groups. That still leaves a second table that has to be kept in line with the resources by hand, and the call sites would still not show their types. Pointing directly at R removes that bookkeeping and lets lint check resource types at each call. I also do not want the book list fragment alone to stop using AppResources2. BookStoreFragment, ChildFragmentPlayList and SearchFragment make the same move, so the code base stays uniform. ChildFragmentPlayList now imports com.fennodor.neyestan.white.R. BookStoreFragment uses qualified unnamed.R, so I have to check which R each file resolves to, and make the import in this file match the package that actually generates these ids. The AppResources2 import here can go if nothing else in the file uses it. Whether the class itself can be deleted depends on the remaining callers, and that still needs a look.

The behavior has to stay exactly the same. Tablets still get the tablet item layout and two grid columns, with the spacing decoration given the same column count. The filter text turns blue when filterIndex is greater than 0 and gray otherwise. In the filter and sort popups, a position greater than 0 turns the text blue and 0 turns it gray. Both popups keep the widthOfOverFlow width and the quarter-width horizontal offset. The load-failure and "nothing found" dialogs keep the same Persian text, the second int argument of 0, and the fail drawable. I am not touching the surrounding logic, only the resource references.

Other things to check: no other resource class should be imported by accident, since an identically named R from a library would compile but could point at different resources. And the project must build with no leftover AppResources2 references in the files that change together with this one.

There is little to unit test, so the check is a build plus a run on a phone and on a tablet. The store list should inflate with the right item layout and grid spacing. Picking a non-zero filter or sort option should turn that label blue, and picking index 0 should turn it gray again. The popup width should match before and after. Forcing a failed load and an empty result should show the same dialogs and fail icon as before. An instrumentation test that opens the fragment and asserts the label colors after each selection would lock the color mapping in place.